The background-replace menu view and several skill activities build Gson response types from a mix of local type-capture helpers (`reflect.TypeHolder`, `json.TypeToken`, `app.json.TypeToken`). These should all use one consistent type-capture mechanism, so response parsing behaves the same across screens and the stray helper packages stop being depended on.

In MenuView's request success callback, the `ImageResponse<BgReplaceBean>` type is captured through an anonymous subclass of `reflect.TypeHolder`. That type is then passed to `eybxvjj1.fromJson` along with the response string. BgReplaceActivity and ComicActivity use the same holder. AgeChangeActivity and HairStyleChangeActivity import differently named `TypeToken` classes from other packages. The parsing entry point probably expects a reflective `Type` in Gson's format. Pointing every site at Gson's own `com.google.gson.reflect.TypeToken` removes the ambiguity. Writing yet another shared wrapper would only add a fourth variant.

In MenuView the edit comes down to the import and the anonymous class's supertype. The generic argument stays as it is, and so does the odd empty `noteRange` static method inside the anonymous class. Whether a static method is allowed in an anonymous class depends on the Java level, which I'll check still compiles. The sibling activities need the same swap.

A test should parse a sample `ImageResponse<BgReplaceBean>` JSON through this path. It should confirm that the generic field comes back as `BgReplaceBean` and not a raw map.